The item holders on BlasterItem and ImprimedcircuitItem are named `block`, yet they hold items, not blocks. This misleads anyone reading or referencing them, for example from the energy item group's icon or the blaster renderer test. Rename the holders to reflect that they are items.

BlasterItem keeps the registered blaster in a static `@ObjectHolder("technocraftv2:blaster")` field typed `Item` but named `block`. The projectile's `func_184543_l` builds its ItemStack from that field. ImprimedcircuitItem follows the same pattern, and EnergyItemGroup's icon uses `ImprimedcircuitItem.block`. The name is simply wrong for an Item. I keep the registry name in the holder annotation as it is, so only the Java identifier changes and what gets bound stays the same.

Because the fields are public statics, every reference has to move in the same step or the build breaks. That means the arrow's pickup stack, the EnergyItemGroup icon, and BlasterRendererTest's `assertSame` against `BlasterItem.block`. Other elements probably use the same `block` naming for their items, and those still need a look. The existing test should keep pinning that the projectile's item is the same object as the blaster holder, now under the new name.